In the Jingcai expert list, a pull-to-refresh that fails, for example because the server can't be reached, leaves the spinner turning forever. Every later refresh is then ignored. A failed request should end the spinner and let the user try again.

JcFragment guards its request with isRefresh. The flag is set when a request starts, and the field comment says it is cleared only in onSuccess. The onSuccess callback calls mSwipeLayout.setRefreshing(false) and resets isRefresh. onError is empty. So after any network or server error the flag stays true and the spinner keeps showing. The overlap guard then blocks every later onRefresh, and the list can't be reloaded until the fragment is rebuilt. The fix is to do the same two steps in onError. I'm not removing the guard, because it still stops overlapping requests. I'll also update the field comment and the inline comment so they say that failure clears the state too. KjFragment probably has the same empty onError and needs the same treatment.

A test should first point okgo.server at a port that refuses connections and trigger onRefresh. It should wait until the spinner stops. Then it should switch to a working stub server and refresh again. That second refresh has to complete too, which shows that isRefresh was reset and a retry gets through.